The ButtonRowBinding constructors and those of the sibling binding classes accept the binding component as an unclearly named type, f.k.d. They also tag the root view with an id from f.k.h.a_2. Both should use the standard androidx data binding types and ids. Callers can then pass the normal binding component, and library code that looks up a binding from its root view finds it under the expected key.

Right now ButtonRowBinding's public constructor takes an f.k.d bindingComponent and passes it to both ViewDataBinding.mapBindings and the private constructor, which passes it on to the superclass constructor. The private constructor then stores the binding on the root with root.setTag(f.k.h.a_2.dataBinding, this). Those names are unclear. The superclass and mapBindings probably expect androidx's DataBindingComponent. Lookups of a binding from a view probably read the library's own dataBinding id, so a binding stored under a different id would not be found. I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I'll also switch the tag key to androidx.databinding.library.R.id.dataBinding. I'm not adding an adapter or cast from f.k.d, because that would keep the unclear type alive in the constructor signatures.

Nothing else in the constructors changes. The slot count of 6, the slot-to-field casts, setting mDirtyFlags to -1, clearing buttonContainer's tag and the invalidateAll call all stay. The same edit is needed in every sibling binding class: SingleButton, SearchBar, ListScreen, TvStoreForm, Card and FragmentContainer. Any callers that build an f.k.d also need a look. A test should inflate the row and check that the binding can be retrieved from the root view through the androidx dataBinding tag. It should also check that hasPendingBindings is true right after construction.